The player item mapper no longer matches the models it builds from. The player item, the clip player type, the stream action button and the event time-range helper now use different names, so the mapper fails to compile and the cast and playback flow breaks with it. Bring the mapper in line with the current model names for the tracking event, clip URL, stream paid/free flags and event time range. Clips, channels and pay-per-view streams must map exactly as they do today. Nothing about what users see or what gets tracked should change.

Today the mapper builds a PlayerItem in three ways. Clips become PlayerType.Clip when they are not missed and PlayerType.Empty when they are. Channels become PlayerType.Channel, and the current event is the first StreamEvent whose time range holds the current timestamp in seconds. Pay-per-view streams become PlayerType.PayPerView with their start and end times. The mapper passes the tracking event as playEvent, gives the clip URL as streamUrl, reads isPaid and isFree from StreamActionButton, and gets the time range by calling a toTimeRange(streamEvent) function.

The models around it have been renamed. PlayerTrackEventMapper now fills TrackingEvent with names like channelId, videoId and streamId, and reads stream.free instead of stream.isFree. That tells me StreamActionButton probably exposes paid and free now. The time-range helper is probably an extension property called timeRange on StreamEvent. PlayerItem probably takes trackingEvent, and PlayerType.Clip probably takes url. I'll confirm each signature before I switch the call sites over. This is a rename only. I don't want to add adapters or keep the old names as aliases, because the sibling mappers are being moved to the new names outright.

The behaviour has to stay exactly the same. A null time range still counts as "not current" through the ?: false fallback. Both bounds stay inclusive, and both compare against currentTimestamp / 1000L. paidOrFree stays the OR of the two stream flags. Missed clips still get PlayerType.Empty and no URL. The channel path and the pay-per-view path keep the same event assignment. ContentInfoMapper now matches PlayerType.Empty with an is check in its when branches. That probably means Empty's declaration changed, so I'll check that every other exhaustive when over PlayerType still compiles.

Tests should check four things. A non-missed clip gives a Clip carrying the clip's videoUrl, and a missed clip gives Empty. The channel's current event is chosen when the timestamp lands exactly on the start or end second, and none is chosen when the time range is null. paidOrFree is true when only one of paid or free is set. Each kind of item should carry the tracking event that PlayerTrackEventMapper creates for it.